The colorful-ringtone fragment's binding class refers to its layout through an unusual `R$layout` import rather than the app's normal `R` class. That reference probably does not resolve when the module is compiled from source, so the fragment's binding fails to build. The project is also adding bindings for several other screens (VIP item, rank list, rank detail, play and progress dialogs) that use `R.layout`. The fragment binding should use the same convention so the module builds consistently and the fragment keeps inflating its layout.

Today `FragmentVestColorfulRingtoneBinding` imports `com.oblalio.free.R$layout` and passes `R$layout.fragment_vest_colorful_ringtone` to `inflateInternal` in the two `component`-taking `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, layout identifiers live in the nested class `R.layout`. A top-level import named `R$layout` is an odd form that javac probably will not resolve, so the whole class is likely uncompilable. The new binding classes in the same package (`ItemVipBinding`, `ItemRankListBinding`, `DialogPlayPopBinding` and the others) all import `com.oblalio.free.R` and use `R.layout.<name>`. That is the form I want here too.

The smallest correct fix is to import `com.oblalio.free.R` and change the three layout references to `R.layout.fragment_vest_colorful_ringtone`. I am not restructuring the class to match the shorter shape of the new bindings, which cast the result and default the component through `DataBindingUtil.getDefaultComponent()`. This class still has its generic `inflateInternal` calls, the `component`-taking overloads, the `VestColorfulRingtoneViewModel` import and the `TabLayout`/`ViewPager2` imports. Callers may depend on those, so I leave them as they are. Only the resource reference changes, and the layout id stays the same.

I still need to check two things elsewhere in the module. First, whether any other binding or source file uses the same `R$...` form and needs the same correction. Second, whether `fragment_vest_colorful_ringtone` actually exists as a layout resource, since `R.layout.fragment_vest_colorful_ringtone` will only compile if it does. The test that matters is that the module compiles, and that inflating and binding this fragment produces a non-null `FragmentVestColorfulRingtoneBinding` whose root is the expected layout.